The item edit dialog is out of step with the model and listener classes it drives. Several controls read values through accessors that no longer match the current item, text, shape and color APIs. Some sliders and buttons are bound to listener classes whose names now belong to other controls, so the file either fails to build or wires a control to the wrong behaviour. I want every control in the dialog to show the right current value on open and send its changes to the right handler. That covers rotation, alpha, hue, stroke and outline, blur, both shadow effects and the dialog's close button.

EditPanels builds one large dialog per item. Each row pairs an LSlider, checkbox or color view with a label button. The control's initial state comes from a model getter, and its listener is created with the item, the EditListener and modeFlag. The code is full of getHue, getEffectOpacity and getSecondEffectDistance calls, and of listener names like RotationSliderListener6, SliderListener6 and ShapeFillHueListener. The model and listener code has moved on since those names were chosen. The color objects now expose the hue as getAngle. The two effect rows use shadow and inner-shadow accessors, the same vocabulary that ColorPickerHandler and ColorPickerPopup now use with getShadowColor. The shape outline rows read stroke accessors. This file still points at the old names.

The tricky part is that this goes beyond a one-for-one rename. Several listener class names have been moved to different controls. SliderListener6 used to sit on the alpha slider and now belongs on the rotation slider. RotationSliderListener6 moves to the shape fill hue slider. The alpha slider gets SliderValueListener8. SliderValueListener5 moves from text blur to outline blur, and text blur takes SliderChangeListener5. If I only fix the names that fail to compile, a class that still exists under its old name would quietly attach the wrong handler to a slider. That is worse than a build error. So I am going control by control and checking each listener's constructor arguments and the property it writes. I am not relying on a search-and-replace.

Getters get the same care. The first shadow slider, range 0 to 100, now reads getShadowDistance. The third reads getShadowBlur. The inner-shadow rows follow the same pattern. The shape outline size slider now reads getStrokeThickness. The outline cap checkbox now reads isStrokeCapRound. The 10 to 200 slider next to the outline pattern reads getStrokePatternInterval. The image item's background color is now reached through applyHandleMask. That name is unclear to me, but it is what the image item exposes for this value, and it feeds both the hue slider and colorView2. The bounds call changes to copySortedBounds, and the resize check becomes canResize.

Things that must stay as they are: the hue display offset (getAngle() + 180) % 360, which the comment says all hue listeners depend on; rotation at 0 to 359 with a rounded progress; alpha at 0 to 255; the effect angle at 0 to 360; blur at 0 to 50. Non-resizable items still get a disabled size button with no listener. The shared corner holder for the image item now feeds ApplyResultRunnable. The page tab listener becomes TabSelectClickListener. The text background color view uses ColorViewListener5, which hides the panel on pick start, calls onSliderEvent, and on pick end calls onDone and shows the panel again. On each change it sets the background color and calls onValueChangedAt, printing any Throwable. Finally, the dialog registers DialogDismissD through setClickListener rather than setDismissListener, so I need to check that button 2 still closes it.

Other files must agree. The pattern click listeners ActionClickListener18 and ButtonActionListener, CheckBoxClickListener, OverlaySliderListener, SliderListener9, SliderPercentListener3 and SliderValueListener all need constructors that match the argument order used here, which differs between listeners: some take item before modeFlag, and the pattern listeners take listener last. I still need to look through the project for any other caller of the removed names.

A test should open the dialog for a text item, a shape item and an image item with distinct known values. It should assert that each slider's initial progress equals the expected getter, including the +180 hue offset. It should then move each slider once and check that only the intended property changed. It should also toggle the outline cap, pick a text background color to confirm the hide, notify and show order, and press the close button.